When a backbone line with too few members is pruned, its members are supposed to move to their next-best backbone, but they are not credited there. That next backbone can then look too small and get pruned as well. Surplus connection edges that get dropped also stay in the graph. Pruning should hand members on correctly and leave no stale edges.

In SingleBusRouterHelper, after a member's edge to a pruned backbone is removed and unlinked, the removedEdgeWasFirst branch calls backboneEdgeInfo.bus.getFirstEdge() and throws the result away. It then files the member's bus node in backboneBestNode under backboneNode, which is the line that was just dropped. The member's new first choice never gets the entry. So a backbone that should now reach the minimum size still counts too few members and may be pruned too. The fix is to take getFirstEdge().source() as the best node and key both the lookup and the set on it. I should check that a next edge always exists in that branch.

The later loop's else-if branch calls it.remove() on an edge that is not the last, but the edge itself stays in the graph. I will also call graph.removeEdge(edge) there so the list and the graph agree.

A test should use three backbones and a bus whose nearest line has one member and minimum size 2. It should check that the middle line keeps its two members and stays, while the small line is dropped.